When the Ender Dragon dies, the game's own death experience still spawns where the dragon is. This happens on top of the experience the mod drops at the dragon's last known position. Players near the dragon get that experience twice. Only the mod's drop should remain. Separately, the polling thread reads the dragon's position off the server thread, which is unreliable.

Right now the dragon-drop mixin starts a thread that polls the dragon's position during its death phase and then drops experience there. The orb-spawn mixin in the experience orb code only returns early for orbs that carry the dragon mark. It never cancels, so vanilla's orbs for the dying dragon still appear. The polling thread also calls `method_24515` on the dragon directly. Only the server thread moves the dragon, so that read is a race.

I mark the dragon as dying in `ExperienceTypeManager` when the death phase starts and unmark it once the mod's XP has dropped. The orb check then treats an orb in the same world and the same block as a dying dragon as that dragon's death XP, and the spawn path cancels it. I considered matching on the orb amount instead, but the world and block are the stable signal.

The set is shared across threads, so it has to be concurrent. I post the position read to the server via `world.method_8503().execute`.

One edge case needs a look. If the thread is interrupted or returns early, the dragon may stay marked. The test should spawn an orb at the dragon's block and check the player doesn't get it, and also check that an orb elsewhere still pays out.